Several Robolectric test classes each keep their own private copies of the same small helpers: reading the toolbar title and finding the fragment currently on screen. These copies can drift apart. The settings test also guesses the visible fragment from the last one the fragment manager lists, which may not be the one actually displayed. The helpers should live in one shared place, and "current fragment" should mean the fragment shown in the content area.

In SettingsTest, topFragment takes the fragment manager's list from getFragments() and returns the last entry. That is only a guess at what is on screen. Retained, headless or child-related fragments, or the order of transactions, could put a different fragment at the end of the list. NavigationTest and HomeJobsTest each hold an identical private title helper that reads the support action bar title. Since AppTestSupport already holds shared test utilities like idle(), I'll move title and topFragment there as public static methods and use static imports in the tests.

I won't keep the list-tail approach. The new topFragment asks findFragmentById for the activity's content frame id, so it returns the fragment the navigation put into the content frame. That depends on MainActivity exposing getContentFrameId(), which still needs a look. I also need to check that every test calling topFragment expects a fragment in that frame and not a dialog or overlay. The existing settings and navigation assertions should keep passing unchanged, and that is the check. StartApp only loses a blank line.